The sentiment list row factory no longer fits the types it works with. The sentiment view model now pairs each sentiment with a daily change from the close-price-change feature, in a pair type that lives in the browse view module. The factory still reads old field names, types its price-change input as the instrument list's daily change, and calls helpers with outdated shapes, so the sentiment screen no longer builds. The factory should take the shared pair type and keep its current output: daily change percent, profit or neutral color, logo, and session-type styling.

Today createRow in SentimentRowFactory takes a SentimentDataWithPriceChange and reads data.sentiment and data.priceChange. It treats the price change as the instrument list's DailyChange and formats percentChange with formatPercentOrDefaultWithDefaults. resolvePriceChangeColor takes the same DailyChange and picks a profit color from its sign, unless sessionTypeUseCase reports a trading session, in which case it returns neutralColor. The session-type styling calls sessionTypeAttr and sessionTypeAlpha as plain functions that take the session type.

The cause is on the producer side. The view model now imports SentimentDataWithPriceChange from com.pelvonex.browseview.ui and already uses IClosePriceChangeUseCase. The pair it builds has the fields sentimentData and dailyChange, and the daily change is a PriceChangeData whose percent lives in rateInfoPriceChangeDaily. So the factory has to import that shared type and PriceChangeData in place of DailyChange, and read the new fields. I could write a small adapter that maps PriceChangeData back into a DailyChange, but that would keep two models of one concept and a conversion nobody else needs. Reading PriceChangeData directly is simpler.

Three details come along with this. The formatting helper to use is formatPercentOrDefault, still given bigDecimalTranslationUseCase and still called on a value that may be null, so a missing price change still produces the default text. getLogoUrl can return null, and SentimentRow wants a non-null logo, so I add orEmpty() there. sessionTypeAttr and sessionTypeAlpha are now called as extensions on the session type, and that import must still resolve. The profit color path keeps its null handling: dailyChange?.rateInfoPriceChangeDaily feeds getProfitColorAttr, so I should check that the extension accepts a null receiver and what it returns for null and for zero. The trading-session branch stays as it is.

Beyond this file, the view model is moving to ISentimentViewModel. It now uses toSentimentData and toStorageType, and EmptyViewSettings now takes iconId and messageId. SentimentRow's analyticsParameters becomes MutableMap<String, Any>. None of that changes the factory's output shape, but I need to check every caller of createRow and its tests. They must now build the pair from the browse view package with PriceChangeData, not a local class with DailyChange. Any leftover local definition of SentimentDataWithPriceChange in this package would clash with the new import, so it probably has to go.

Tests for the factory should cover these cases. A positive and a negative rateInfoPriceChangeDaily outside a trading session should give the profit and loss color attributes. The same values during a trading session should give neutralColor. A null dailyChange should give the default formatted text and whatever getProfitColorAttr returns for null. A null logo URL should become an empty string. The added-to-group flag should pick ic_added_to_group or ic_add_to_group. nameColorAttr and opacity should follow the session type.